In the cancel-trip bottom sheet, two things go wrong. First, the driver is loaded from stored preferences only when a stored order also exists. When no order is stored, the sheet has no driver data, even though the driver is logged in. Second, tapping Done with no cancellation reason selected does nothing visible: no request is sent and the driver gets no feedback, so the button seems broken. The driver should always be loaded whenever one is stored, and tapping Done without a reason should tell the driver to pick a cancellation reason.

Right now onViewCreated checks the "stored_user" preference and then, nested inside that check, the "order" preference. Both `user` and `orderDataHeader` are parsed only inside the inner block. So a stored user with no stored order leaves `user` null, and because this field shadows the base class field, anything in the sheet that reads `user` sees null. The dependency on the order is incidental, so I'll move the `driverDataPArsing` call up into the outer block. The order parsing stays nested, so `orderDataHeader` stays null and `orderId` stays "" when either value is missing, as before. The field's doc comment and the inline comment need updating to match, because both currently describe the old condition that needed both preferences.

In the btnDone listener, `getCheckedRadioButtonId()` returns -1 when nothing is checked, and `findViewById(-1)` returns null. The next call, `radioSexButton.getText()`, throws, and the surrounding catch swallows the exception. The silent no-op is only a side effect of that exception. Rather than rely on the catch, I'll check `radioSexButton` for null before using it. When it is null, I'll call `showDialogMassage` with the `cancelation_reason` string and return. That keeps the current rule that no request is sent, makes the reason visible to the driver, and stops a NullPointerException from serving as control flow. I'm assuming `showDialogMassage` and `R.string.cancelation_reason` already exist and that the string reads as a prompt to choose a reason; I should confirm both.

Tests should cover three cases. With a stored user and no stored order, `user` is non-null and `orderDataHeader` is null. With neither stored, both stay null. Tapping Done with no radio button checked shows the dialog and sends no cancel request, while a checked option still follows the existing "Other" path and the normal request path.